The DI factories look up coroutine services through the ads.util aliases Dispatcher, dj, Scope and ApiJob rather than the kotlinx.coroutines types they stand for. This makes keys and comments harder to read. They should use the real types, CoroutineDispatcher, CoroutineExceptionHandler, CoroutineScope and Job, everywhere, with behaviour unchanged.

Right now TriggerInitializeListenerFactory resolves ServiceKey("main_dispatcher", Dispatcher::class) and casts the result to Dispatcher, imported from ads.util. Its sibling factories do the same with default_dispatcher. The scope providers resolve the "sdk" handler under dj::class. The Diagnostic factory's comment even has to explain that Dispatcher is ads.util's name for CoroutineDispatcher. ServicesRegistryTest already mixes the two: it resolves CoroutineDispatcher::class for default_dispatcher and also asserts with Dispatcher::class and ApiJob::class. That only passes if the aliases point at the same KClass, which is probably true because they are typealiases.

So I'm swapping every alias for the kotlinx type directly: the imports, the ServiceKey class arguments, the casts, and the comments that mention the alias. Using the real type keeps the key identical, so registration and lookup still match. The test should still check that main_dispatcher, default_dispatcher, io_dispatcher, public_job and the "sdk" CoroutineExceptionHandler resolve to the same instances. I still need to look at the other places that use the aliases.